Several names in the play screen, the level screen and the object-creation helper describe the wrong thing or nothing at all. An offset applied only to vertical positions is named as a horizontal one. An invisible image that only schedules timed actions is called a demo. The low-time warning flag has a garbled name. The exit-dialog close method says "game not exit" even when the player chooses yes. There is a "demo" helper overload and a page index called "tofly". Rename these so each name says what it holds or does, with no change in behaviour.

This is a naming cleanup in PlayScreen, with small knock-on edits in GetObject, LevelScreen and the GameTest base class. Every name I touch misleads in some way, and the main goal is that behaviour stays exactly the same. The worst one is orderPosX, which is set to -20. It is only ever added to the second argument of setPosition or the y argument of moveToAligned, in the tray-item code and in the drinks code. So it is a vertical offset, and anyone tuning the order layout would go looking in the wrong axis. I rename it orderPosY and update each use, checking that each one really is a y term. None of them are on the x side.

The next is imgdemo. It is built from common/right.png with visible set to false and touch disabled, and it only carries actions. One is the five-times repeat of a one-second delay that plays MyGdxGame.timer at volume 0.6. The other is a five-second delayed run further down. It is a timer host, so imgTimer fits. The flag that guards the warning tick, isTimetboo, becomes isTimerBool. The existing comment already explains it: the tick is armed once per round when displayTime is 5 or less and the sound condition holds, and the flag stops it from being re-armed on every frame. The flag is static. The round reset sets it back to false, and GameTest clears it in its setup, so that test line has to change with the rename or the tests won't compile. I'll search the project for any other reference, probably in other screens.

gameNotExit is called from the exit dialog for both the "no" button (mode 1) and the "yes" button (mode 2). Its body only slides groupExit away, and that is guarded by the check that no actions are already running. The name suggests it handles only the stay-in-game case, which is false. closeExitDialog says what it does. Both call sites are in the same listener, but I still need to check that no other class calls it.

In GetObject, MyActordemo is just a shorter overload that forwards to the full MyActor with a scale of 1, 1. I'd rather have one name with overloads than a "demo" variant. The short form takes a Group, two strings (name, path), four floats, a boolean and a Touchable. The full form adds two scale floats before the boolean, so the parameter counts differ and the call resolves without ambiguity. Other MyActor overloads exist, such as the one taking a path as its first argument. I need to check that none of them already has the same nine-parameter signature, and update any other callers of the old name. The alternative was to inline the full call at the one site in PlayScreen, but keeping the convenience overload leaves other callers alone.

In LevelScreen, tofly holds the page index, 0 to 4, for the highest unlocked level in pages of 15. The comment already calls it a page, and it is multiplied by MyGdxGame.width for scrollTo, so I'll name it page. The thresholds at 15, 30, 45 and 60 stay as they are.

Since nothing should change at runtime, the test suite is my check. It should compile against the renamed static flag and still pass. A useful test to keep or add checks that the flag flips to true once the remaining time reaches 5 and returns to false after a reset. For the level screen, a test can pin the comment's example: open equal to 37 scrolls to page 2, at x 2560.